The high order mode screens for the thermostat and the infrared device use the timer list's "add" header, whose only child is an add button. These lists are not timer lists. Their header should come from a layout made for high order mode lists and should show a state text, while tapping anywhere on the header still starts a new entry as it does now. The thermostat screen's data request also relies on a project-specific no-op callback holder for its unused peek callbacks. It should use RxJava's own empty consumer, as related screens are beginning to do.

Right now the thermostat high order mode activity calls SingleViewBinding.inflateTimerAddHeader. That inflates view_device_timer_add, looks up imageButtonAdd, and wraps the root with the button as firstView. The infrared high order mode activity calls the same factory. Neither screen uses the button itself. Both set a click listener on the whole root: the thermostat one calls openDetail(-1), the infrared one uses an ActionClickListener. So I can swap the header's layout freely as long as the root stays a LinearLayout and callers keep clicking the root.

I'll replace that factory with inflateHighOrderModeHeader. It inflates view_high_order_mode_header, finds text_state as a TextView, and passes it as firstView. It keeps throwing missing() when the view is absent and keeps variant 2. I'll update both call sites. The class doc and the method doc need to say what firstView now is, and the ImageButton import goes away. Before removing the old factory I still need to check whether anything else calls inflateTimerAddHeader, such as a real timer list.

In the MaybePeek construction the no-op callbacks come from Callbacks.NO_OP. Functions.emptyConsumer() fills the same two Consumer slots without depending on the project's functions.Callbacks, and the rest of the pipeline stays as it is. A test should inflate the new header and check that firstView is a TextView. It should also check that a layout without text_state throws, and that clicking the root still opens the detail screen with -1.